The role tree tests no longer compile under the Java language level the project builds its tests with. They lean on newer syntax: lambdas passed to a small "expect refusal" helper, plus `final` locals that exist only so those lambdas can capture them. Neighbouring tests have the same problem with streams, try-with-resources and for-each loops. The tests should build at the project's level and still check the same things. Deleting either root must be refused, and so must moving a global role, moving an organizational role or cloning. Each refusal must carry the exact localized message.

Today `assertRefused` takes a resource key and a `Throwing`, a one-method interface declared in the test class whose `run` may throw `Exception`. The helper calls `run`. If nothing is thrown it fails with "not refused: " plus the key. If a `TreeException` comes out, it checks that the message equals `AssetManagerResources.format(pKey)`. Both `deleteRemovesRolesFoldersAndOrganizationsButNotTheRoots` and `moveAndLinkOrganizationsAndFoldersButNotRoles` hand it lambdas wrapping `deleteItem`, `moveItem` or `cloneItem`. Because the lambdas capture `definition`, `acme`, `target`, `role` and `manager`, those locals are declared `final`.

Lambdas are the part the build's language level does not accept, so the helper's shape has to change. One route keeps `Throwing` and passes anonymous inner classes instead. That compiles, but each call becomes a six- or seven-line class body that still needs `final` captures, which makes it noisier than plain code. I would rather write each refusal as an inline try block. The try calls the operation and then `fail()`. A catch on `TreeException` hands the caught exception to `assertRefused`, which shrinks to the message comparison alone. `Throwing` goes away because nothing uses it any more.

Once nothing captures those locals, the `final` modifiers on `definition`, `acme`, `target`, `role` and `manager` serve no purpose, so I drop them. Other locals such as `sales`, `other` and `folder` were never final, and I leave them as they are.

The one behavioural detail to watch is the `fail()` inside the try. It throws an `AssertionError`, not a `TreeException`, so the catch clause cannot swallow it and a missing refusal still fails the test. The catch stays narrow on `TreeException`, as the old helper's was. Any other exception therefore still propagates out of a method that declares `throws Exception`. I do lose the "not refused: key" text on the failure. The stack trace line still points at the exact block, so that seems acceptable. The refusals in the move test run in the order global role, organizational role, clone. Each sits in its own try, but one failing still ends the test before the next runs. The trailing assertion on `getParentTypesForType("organizationalRole")` stays after them, untouched.

The same language-level constraint reaches other test files, and they need their own rewrites. One collects role ids by iterating the raw `roles` collection with a for-each loop; that becomes an explicit `Iterator`. Another walks `src/main/config` with `Files.walk`, streams and try-with-resources to resolve every `.properties` component. That one needs a recursive walk over `File.listFiles`, building the component name from the path. Those are separate from this file, but I should grep the rest of the test sources for remaining lambdas, streams, `java.nio.file` use and try-with-resources before calling the build clean.

The tests should pin down exactly what they pinned before. Deleting `rootRoleFolder` must raise `TreeException` with the formatted `roleTreeDefinition.error.cannotDeleteRootRoleFolder` message, and deleting `rootOrganization` must raise `cannotDeleteRootOrganization`. Moving a global role must produce `globalRoleHierarchyCannotMove`, moving an organizational role `organizationalRolesCannotMove`, and cloning `cloneNotAllowed`. The successful deletes and moves earlier in each test keep their assertions unchanged. Compiling at the project's level is the real check that this rewrite is complete.